Cancelling a group call uses a Retrofit callback typed `BaseResponse<*>`, while other group-call endpoints, such as the invite call in the audio call screen, are being moved to a concrete response type. The cancel callback should use that same concrete `BaseResponse` shape. Leaving, toasts and clearing the starter mark must behave exactly as they do today.

Right now `cancelGroupCall(roomId)` is enqueued with a `Callback<BaseResponse<*>>`. `onResponse` checks `response.body()?.code != 10000`, shows the server msg or a fallback, and calls `onDone()`. `onFailure` shows the network toast and calls `onDone()`, and the room stays in starterRooms. The star projection leaves the payload type undefined. The invite call elsewhere is moving from `Callback<Any>` to `BaseResponse<Map<String, Any?>>`, so I want cancel to declare the same type. The callback generic has to match what `RtcMatchApi.cancelGroupCall` returns. That declaration probably needs the same `BaseResponse<Map<String, Any?>>` type, and I still need to check it, or this won't compile.

I'm only changing the type arguments on the anonymous `Callback` and its two overrides. The body logic stays as it is because it reads only `code` and `msg`, not `data`. One edge case: the gson parse could behave differently if `data` is null or not an object. A test should check that a non-10000 code still shows the toast and calls `onDone`, and that a failure still calls `onDone`.